Cloning a list style definition does not produce a faithful copy. The clone's override entries are not copied correctly, and the per-type override lookup is not rebuilt for the copy. Separately, the check for whether a row is the first row walks toward later rows when it should walk toward earlier ones. The result is wrong row styling. Clones should behave exactly like their source, and first-row detection should be correct.

In cloneStyle, copyFrom is called as copyFrom(clone, this). The unchanged body of copyFrom reads from source.mOverrideList and writes into destination, so that call treats the clone as the source and the original as the destination. The clone comes from super.cloneStyle(), and its override list is probably empty or shared with the original. Either way, the original's overrides are never deep-copied into the clone, so I swap the arguments. Even with the order fixed, copyFrom only rebuilds mOverrideList and leaves mOverrideByType alone. A clone would then look up overrides by type in a map that is missing or stale, one that probably still points at the original's ShapeAttributes. So I create a new HashMap and fill it, keyed by getType(), with the same copied objects that go into the list. The list and the map then stay consistent, and that should be checked in a test. If two overrides share a type, the later one wins in the map, which probably matches how the map is filled elsewhere.

In the first-row check, the loop comment says it is looking for a row with a valid layout cache that is first in its parent. The loop steps with getNextSibling(), so it moves forward. I change the step to getPreviousCompositeSibling(). I still need to confirm that a null previous sibling cannot reach getLayoutCache(). Tests should clone a style and check that its overrides are distinct copies that can be looked up by type, and check first-row detection when an earlier visible row is first in its parent.